The static field `GameScene.wave` has nothing to do with enemy waves. It holds the player ship's weapon or upgrade level: it picks the volley pattern, scales shot and contact damage, goes up with the repair skill and feeds upgrade slot 4. The misleading name makes the code and tests hard to read, so it should get a name that says what it is.

Today `GameScene.wave` is a static byte. Its value 0 to 3 chooses volleys of 2 to 5 shots, and any other value fires 6. It adds `wave * 15` to shot damage outside levelCode 0 and sets contact damage as 10 + wave * 3. The repair skill raises it by one on the third tick, capped at 5, and it is saved to `upgradeLevels[8]` and `[9]` and restored from `[9]`. Nothing about it counts waves. I am renaming it to `weaponLevel`, not adding an alias or a getter, because a leftover old name would keep the confusion alive. This is a plain rename: the byte type, the cap and every formula stay exactly the same.

Every user has to change together: the volley branches and their comment, Shot.tryHit and its javadoc, contact damage and its comment in Unit, the GameEngine reset, repair and upgrade save and restore, and the upgradeLevels javadoc. The integration tests also read and write the field. In PlayIT I set `weaponLevel` to 3 to force the volley of five, then back to 0. SkillsIT and UpgradesIT get the same update. With behaviour unchanged, those tests passing as they are is the check that matters. I should still search the project for any other reference I might miss.